The header fragment's ButterKnife annotations carry no view IDs. Every @BindView and the @OnClick are bare, so nothing can map the baby age text, the drop-down menu icon, the selected baby name and the top-bar container to layout views. The same holds across the app. Each binding and click handler needs its resource ID so the views bind and the child picker opens when tapped.

Right now ParentingHeaderFragment declares babyAge, dropDownIcon, parentingHubSelectedBabyName and topBarContainer with @BindView and no argument. onClickChildPicker has @OnClick and @Optional, also with no argument. ButterKnife needs the view ID in the annotation to generate the binding, so these declarations can't work as written. The fix is to give each annotation its R.id. The IDs are babyAge, moreMenu for dropDownIcon, parentingHubSelectedBabyName, and parentingTopBarDependentContainer. That last ID serves both the topBarContainer field and the click handler. I keep @Optional on the click handler, which probably means some subclass layouts leave that container out.

I'm passing the ID explicitly rather than trying to infer it from field names, because the names don't always match: dropDownIcon is bound to moreMenu. The same bare annotations appear in WelcomeSectionFragment, PermissionErrorOverlayFragment, the nav and tab item views, and elsewhere, so all of those need IDs too. I still need to check that every ID exists in each layout that inflates this header. A test should confirm the fields are non-null after binding and that tapping the container shows the baby picker.